The contact prediction adapter sets its data class through a hand-written lazy lookup of the protein class by string name, with its own cached static field and a helper that turns a missing class into an error. It should refer to the protein class directly, the way plain Java code would. That keeps it readable and lets the compiler catch renames.

Right now the constructor of ContactPredictionAdapter checks a static proteinClass field. If it is null, it fills it by calling classForName with the string "minonia.model.protein.Protein". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached value is then assigned to dataClass. All of this reads like an old pattern for class literals. The string name is invisible to refactoring tools, and a typo would only fail at runtime.

I'll assign Protein.class to dataClass and drop both proteinClass and classForName. Behaviour should be the same: the same class object ends up in dataClass. I'll check that Protein is imported or reachable by its simple name in this file, since the dataClass line now needs it. I also need to confirm that nothing else uses proteinClass or classForName from this adapter, as both are package-visible statics. The other adapters carry the same boilerplate and get the same treatment. A test only needs to assert that a new adapter's dataClass is Protein.class and that sourceName is the uppercased ID.